The confirm button of the coupon-apply dialog on the order coupon screen no longer matches the activity it drives. It calls methods and fields the activity no longer has, and it uses an old logger. Applying should work again. Because activity coupons replace offline ones, any offline selection should be cleared rather than collected before the result is returned to the caller.

CouponApplyClickListener dismisses the dialog and then calls collectSelectedCoupons on offlineCouponFragment. It branches on activityCouponFragment.adapter.items.size() and calls applyActivityCouponResult or onCouponResultReady. It logs through common.LogUtil. The activity now exposes couponAdapter on the activity fragment, and its paths are applyPlatformCoupon and applyDefaultCalculate. Both of those are private, so this listener cannot reach them. I'll make them, and finishGiveUp, package-private. Then I'll point the branch at couponAdapter.getCount(), call applyPlatformCoupon(resultIntent) or applyDefaultCalculate(resultIntent, 0), and switch logging to util.Logger, as the activity does. The offline fragment should get unselectAll instead of collectSelectedCoupons, because platform coupons replace offline ones. I still need to confirm that it has that method.

One edge case: the branch checks how many coupons are listed, not how many are selected. applyPlatformCoupon can therefore run with an empty selectedCoupons list. It then sets coupon_type to 0 but adds no "selectedcoupon" extras, and I'll note that in its comment. If the fragment's calculate is null, discountCalculate keeps its earlier value. "calculate" is still written after either branch. A test should check three things: with listed but unselected platform coupons the result has coupon_type 0 and no selected list; with an empty list the default path runs; and offline selections are cleared in both cases.